Each time a viewer opens the playback settings dialog in the mobile player and cancels it, its pages (the quality list and, when the stream has tracks, the audio list) stay behind in the player screen. They pile up over repeated openings. Once the dialog is gone, its pages should go with it, leaving nothing behind in the player. Separately, after a screen rotation or a restored process, the system must be able to rebuild the settings dialog on its own, without any arguments, rather than failing.

The settings dialog shows its pages in tabs, and the existing test finds the first page, the quality list, by the tag "f0" in the player activity's support fragment manager. That tells me the page adapter is probably built with the activity as its host. So the page fragments belong to the activity's manager, not to the dialog. When the dialog is cancelled and dismissed, nothing removes them, and each new opening adds more.

The fix is to host the pages from the dialog, so they are created in its child fragment manager and are torn down with it. I could instead remove the pages by hand when the dialog is cancelled or dismissed. That would mean tracking every way the dialog can close, and tags like "f0" would still clash in the activity between openings. Tying the pages to the dialog's own lifecycle is simpler and covers every way it closes. The existing quality-selection test then has to look up "f0" through the dialog's child fragment manager. Its flow should otherwise stay as it is: click the second row, then wait for the "Video Quality Selected" event.

The second problem is how the dialog is made. The framework rebuilds fragments through FragmentFactory, using reflection on a public constructor that takes no arguments. The dialog probably takes what it needs through its constructor today, so it cannot be rebuilt after a rotation or process death. It needs a public no-argument constructor. What it depends on should come from somewhere that survives recreation, or it should close cleanly when that is missing. The other screens' tests in this group follow that rule: a recreated message dialog or event card closes rather than keeping actions it no longer has. I still need to check what the player's dialog does after it is rebuilt without its callbacks.

For tests, the first opens the settings from the player's quality button, idles the main looper, and takes the dialog from the player fragment's child manager. It then clicks the cancel button, idles again, and asserts that the activity's manager has no fragment tagged "f0". The second asks a plain FragmentFactory to instantiate the dialog by class name and asserts that it returns an instance of the dialog. This is what the system does on recreation, and it fails today if no public no-argument constructor exists.